The axis visualisation classes, Squeeze1 among them, carry redundant casts, unused locals and dead assignments that the compiler or IDE flags as warnings. These should be cleaned up so that real warnings stand out. Rendering and colour-blending behaviour must stay exactly as it is.

In Squeeze1 the colour blend between the background and the feature colour casts each int channel to double before subtracting. This is redundant. The difference of two ints in the range 0 to 255 cannot overflow. Multiplying it by the double t widens it anyway, and adding b.getRed() to that double is also done in floating point. So the rounded result is the same whether the operands are cast or not. I only drop the casts. I leave the formula, t and the range check around it as they are. I don't want to pull the blend into a shared helper, because the aim is warning cleanup with no change in behaviour.

The same pattern appears in SunRise1 and TimeWheel1, and I tidy it there too. I also remove the now-unneeded Axis casts on featAxes.elementAt, the unused i/j tick values and the unused Rectangle in ScrollAxis. A visual check of the blended axis colours should be enough to confirm nothing changed.